On the account-deletion screen, the "get code" button can be tapped again right after a verification code has been sent successfully. That lets a user request several codes in a row. The button should stay disabled for the whole countdown after a successful send.

Today the logout flow in MineTest types the phone number into et_tel, taps tv_code, and waits for the "验证码发送成功" toast. It then reads the code from MakerServer and moves on. Nothing checks what tv_code looks like during the countdown. So a screen that leaves the button enabled passes, even though a second tap would fire another send request. The real fix probably belongs in the activity or countdown helper behind tv_code, and it still needs a look. The button should be disabled when the send succeeds and enabled again only when the countdown ends.

In the test I check that tv_code is not enabled right after the success toast. I check isEnabled rather than the button's text, because the text changes every tick. The test does not wait out the whole countdown, so re-enabling at the end is left unasserted. The check needs assertFalse imported. The test should also confirm that the flow still reaches layout_logout3.